Choosing a placement in the device setup flow goes through the old thermometer-specific placement delegate's view holder. The placement list now lives in the device setup adapter package, so selecting a placement by its radio button or its row should reach that adapter and emit the placement-selected event.

Today ItemClickListener casts its holder to PlacementDelegate.ViewHolder and goes through the holder's outer reference, this$0, to call e(...) with a DeviceSetupEvent.PlacementSelectedEvent built from the item's placement. Kind 0 is the radio button and kind 1 is the whole row. Both branches do the same thing, and any other kind throws. That delegate sits in the thermometers setup package. The placement rows are now bound by PlacementAdapter in app.devicesetup.adapter, so the cast and the import point at the wrong type.

I'll cast the holder straight to PlacementAdapter and call e on it. That drops the reach through a view holder's outer field. To match, the view holder in PlacementAdapter has to pass PlacementAdapter.this, not its own this, when it builds the listeners. Otherwise the cast fails at click time. The event itself doesn't change. TempTakingViewModel.onAction probably consumes it by copying the placement into the view state. A test should click both the radio button and the row and check that each emits a PlacementSelectedEvent with that row's placement, including after the row is recycled.